Several Robolectric test classes each carry their own private copy of the same two helpers. One counts the recorded backend requests whose path ends with a given suffix. The other returns the body of the last such request. OldShopDetailTest, DishItemAnalysisTest, AnalysisTabTest, ProblemDissectionTest and probably others each hold one. The copies are identical loops over the fake backend's request log, so any fix or tweak has to be made in many places and can drift. The request-log assertions in these tests should rely on one shared definition, and every test should keep checking exactly what it checks today.

In OldShopDetailTest there is an instance method lastBody(path) and an instance method count(path). Both iterate backend.requests(), treating each entry as a String array where index 0 is the request path and index 1 is the body. lastBody keeps overwriting with the latest matching body and returns null if nothing matched. count increments for each path that ends with the suffix. The same two methods, letter for letter, sit in DishItemAnalysisTest, AnalysisTabTest and ProblemDissectionTest, some private and some package-private. Nothing about the tests needs per-class behaviour. The duplication exists only because each test file was written standalone.

I want a single home for these helpers. StarSortTest already has static versions that take the backend explicitly, lastBody(backend, path) and count(backend, path), and those are what the other classes should call. They are static and parameterised on the backend, so they don't depend on any particular class's field. Each caller just passes its own backend instance.

An alternative the code suggests is a common base test class holding backend plus the helpers. That would force an inheritance hierarchy on classes that currently set up their backend independently, with their own @Before and @After stop(). Another option is a dedicated utility class. That is arguably cleaner, but these tests already reach across classes for shared statics, for example DishItemAnalysisTest.popup() in OldShopDetailTest. Calling StarSortTest.lastBody and StarSortTest.count fits that existing habit and adds no new file.

Edge cases stay as they are. The shared versions must match on endsWith, not equality or contains. Calls like lastBody(backend, "stores/ComparedSame") rely on suffix matching against full URLs, and "Analysis/Detail" must not accidentally match some other endpoint that merely contains it. The null return when no request matched has to stay too. Today a missing request shows up as a NullPointerException on .contains or .matches, which fails the test, and that is still the correct outcome. I should confirm that StarSortTest's signatures take the same backend type these classes hold. I also need to check that it reads the log at call time and not from a snapshot. The before/after counts in the WebComment retry check and the unchanged ProblemLeiDa count in AnalysisTabTest depend on a live read.

The changes are mechanical. In OldShopDetailTest I replace every lastBody(x) with StarSortTest.lastBody(backend, x) and every count(x) with StarSortTest.count(backend, x), then delete both local methods, including the count at the end of the class. The three other classes get the same treatment, and any further test classes carrying copies need a search for remaining local lastBody and count definitions. The import situation probably needs nothing, since these tests appear to share a package.

No new test is needed; the refactor is verified by the existing assertions continuing to pass unchanged. Every assertion string stays identical: the keyword type regex, "day":"30", the tag/type combinations for ComparedSame, the pageNo and star checks, and the UserReport id/pid and single-count check. The suite is the spec. If any of them now fails, it points to a behavioural difference in the shared helper, not in the app.